The product detail dialog's scroll listener does not build because it cannot reach the tab bar and close button on the dialog's binding. Scrolling the product web page should again show the tab bar and hide the close button past 50px, and reverse this otherwise.

The listener first sets the custom sheet behavior to intercept only when the web view is scrolled away from the top. It then reads `flTab` and `ivClose` straight off `dialog.binding` and toggles them through `ViewUtils` around the 50px threshold. `binding` probably comes from the generic `BaseSheetBottomDialog` and is typed by its type parameter. Seen from Java, it is then probably the base binding type, which has no such fields. Casting each access to `DialogProductDetailBinding` fixes this locally. The dialog is declared with that binding type, so the cast cannot fail. The intercept logic and the threshold stay exactly as they are.

I could instead add a typed accessor on the Kotlin dialog. The cast, however, keeps this file self-contained. The dialog still needs its own tweaks for Java callers, such as `@JvmField` on the fields read directly, and a look at how `BridgeActionTask` is constructed. A test should check three things. A scrollY above 50 shows `flTab` and hides `ivClose`. A scrollY of exactly 50 or less does the reverse. A scrollY of 0 turns interception off.